The project display screen's model-loading popup shows a Cancel button, but nothing listens to it, so tapping it does nothing while the model loads. The button should be hidden wherever nothing handles a cancel. The display test should also confirm that leaving the screen after a project is deleted releases the renderer exactly once, so the native viewer is not leaked or freed twice.

Today the ProjectDisplayTest loading test checks that the loading dialog is showing and that back is refused while the upload gate holds. It never looks at the dialog's btnCancel. The popup layout includes a cancel button, and LoadingPopup does not currently set its visibility, so the display screen shows a button that cancels nothing. The scan steps' own loading popups are what use that button. That is why I prefer hiding it in LoadingPopup's setup over wiring some half-meaningful cancel into the display screen: abandoning an in-flight model upload probably has no clean path in the renderer. I still need to check that the scan-step popups are separate classes, so this does not hide their button too.

For the test, the dialog check goes right after the settle loop, while the dialog is still up: btnCancel must be View.GONE there. The test currently builds the activity inline and discards the controller, so it cannot drive teardown. I keep the ActivityController instead. After the delete path finishes the activity and the directory is gone, I pause, stop and destroy it. I then assert that ShadowOsgMainApp.releaseCount is 1, which catches both a missed release and a double release from the finish plus the destroy. That counter probably needs adding to the shadow and resetting between tests, and I need to check that.